Each fragment that builds its view binding by hand looks up its child views through a homegrown helper called `ViewFinder`. That helper is not used consistently: some places call `findChildViewById`, others `requireViewById` or `find`. We want every hand-built binding, including the one in `WidgetsFragments`, to resolve its child views the standard AndroidX view-binding way. Then lookup behaves the same everywhere and the separate helper can go away. The outcome must be unchanged: each missing view still gives a null result and the usual "missing view" failure path.

`WidgetsFragments.onCreateView` inflates its layout with attachToRoot false. It then looks up four children in turn through `ViewFinder.findChildViewById`: `addWidgetButton`, `buttonBarLayout`, `tabLayout` and `viewPager`. Before each lookup it sets `i` to that ID, so the failure path can name the first missing view. Only when all four are non-null does it build `LayoutBinding` and check its root. The logic is fine. The problem is that this project-specific lookup helper is spread across the fragments in several variants, `find` and `requireViewById` among them. `requireViewById` is a misleading name, since its results are null-checked like any optional lookup.

AndroidX already ships `ViewBindings.findChildViewById`, which returns null when the child is absent. That is exactly the contract the null checks here expect. I am switching to it rather than renaming or unifying the local helper, so the code follows the library convention and the `views.ViewFinder` import can be dropped. The calls keep the same arguments. The nesting, the order, the `i` bookkeeping and the `LayoutBinding` construction all stay as they are.

The same swap applies to `FavoritesFragment`, `FavoritesFragment2`, `PremiumDialogFragment`, `PremiumTypeDialogFragment` and probably other files. Once nothing references `ViewFinder`, it can be deleted. I still need to confirm `androidx.viewbinding` is a dependency of the module. A test should inflate each layout and assert that the binding's fields are the expected views. It should also check that removing one ID still takes the missing-view path for that ID.